The live-literal accessors for Float and Int values do not return the typed State's value directly. Each one casts the value through Number and converts it, with an UNCHECKED_CAST suppression on top. These accessors should be plain typed reads, so a value of the wrong type is not quietly coerced.

Each accessor keeps a private `State<Float>` or `State<Int>`, such as `alphaMinusState` or `offsetXFactorState`, and creates it on first use. It then returns `(tmp0.value as Number).toFloat()` or `.toInt()`. The comments say the Number route guards against a differently boxed value slipping past the erased type argument. That guard hides a problem rather than fixing it: a Double in a `State<Float>` would be narrowed without any sign. The `@Suppress("UNCHECKED_CAST")` on these functions does not seem to match an unchecked cast either, since casting to Number is a checked cast. The Boolean accessor for the `factor` condition carries the same suppression without needing it.

I am changing every such accessor in the Fade, Scale, Slide and DefaultChildAnimator literal objects, and the others like them, to return `tmp0.value` and drop the suppression and the comments. A mismatched box will then probably fail with a cast error at the read instead of being converted. Where the State is created should still be checked to confirm it always holds the literal's own type.

A test should pin down two things. When live literals are disabled, each accessor returns its default. When they are enabled, it returns the State's value unchanged, as a Float or Int.